When a big gift's animation fails to load, the gift goes back into the queue and is tried again later. If the animation never loads, the same gift keeps coming back and can hold up the gifts behind it. A gift whose effect value is not recognised also leads to a null controller being started. Failed or unknown big gifts should be skipped quietly so the queue keeps moving.

Today, each of the three load-failure callbacks (the onFailure handler and two onError handlers) pushes `info` back onto `specialQueue` and then sends `GET_CACHE_BIG_GIFT`. A gift whose resource is permanently broken is therefore pulled, fails, and is re-queued over and over, so it keeps returning to the big-gift area. I will drop the gift in all three callbacks and keep only the `GET_CACHE_BIG_GIFT` message, so the next queued gift is asked for. I considered retrying with a limit, but that needs a per-gift counter and it still delays the gifts behind it. The onFailure path still calls `bigGiftViewCtrl(ALL_HIDE)`, and its comment will say the gift is dropped. The onError comment will note that the views stay hidden and the area stays free.

In the effect switch, a value that matches no case leaves `controller` null, so `controller.start(big_gift)` would throw. A null check makes such a gift show nothing. A test should check that, after a load failure, the next queued gift shows and the failed one is not shown again. It should also check that an unknown effect value does not crash.